Opening the Global summary or any headline category freezes the phone until the network answers. While a feed loads, no key press, repaint or Back gets through, because the download runs even though the wait screen is showing. When a load fails, because the server sends something that is not a feed or cannot be reached, the result form is simply empty, or shows only the header image, with no explanation. Connections are also never closed. The phone should stay responsive while a feed loads, say plainly when the news could not be loaded, and release each connection afterwards.

Today the wait screen's SimpleCancellableTask has an executable whose execute() does nothing, so the wait screen reports success at once. The real work happens in commandAction when SUCCESS_COMMAND arrives, on the event thread. For vin == 1 it builds urlsummary from the selected choice label and calls parseDocumentSummary(). For vin 2 to 10 it calls parseDocument(). Any blocking read on Connector.open or the input stream therefore stalls all UI events until the server replies or the connection fails. That is why the phone looks hung.

The fix is to move the loading into execute(). That is what the task and wait screen are meant for: the wait screen runs the executable off the event thread and fires SUCCESS_COMMAND when it returns. execute() checks vin. For 1 it cuts the two-letter code from the label at index 1 to 2, sets urlsummary and calls parseDocumentSummary(). Otherwise it calls parseDocument(), since T was already set by Headlines1Action. commandAction then only switches to Result or ResultH and, for the summary, fills the form from vector_Summary. I prefer this to spawning my own Thread in commandAction, because the existing wait-screen task already gives the right sequencing: results are ready before SUCCESS_COMMAND is handled. In execute() I read the selection with getSelectedIndex() directly. commandAction keeps its isSelected guard around the display loop.

For failures, parseDocument() catches SAXException and ParserConfigurationException with empty handlers, and it ends with an IOException catch that is also empty. I want each of these to append "The news could not be loaded.\n" to ResultH. A reply that is not a feed leaves the header image the handler already added, followed by the message. A connection failure before parsing starts leaves only the message. On the summary side, parseDocumentSummary() returns whatever it gathered. When that is fewer than the 57 entries the loop in commandAction needs, since its last read is element 56, the loop throws. Its catch already prints the stack trace, and there I append the same message to Result.

Connections leak: sc is opened and its stream is never closed, and the destroyApp comment admits that an open connection in sc is left as it is. I hold the InputStream in a local outside the try in both parse methods and close it and the connection in a finally, through a small static helper that tolerates nulls and swallows the IOException from closing. The InputStreamReader in the summary path wraps only that stream, so closing the stream is enough. The destroyApp comment should then say that each load closes its own connection.

Edge cases: anything execute() throws would probably make the wait screen report failure rather than success, so I keep the catching inside the parse methods as it is. The sc field is still shared. Only one load runs at a time behind the wait screen, which is probably fine, but I pass it to the helper explicitly rather than relying on later reads of the field. The vin 2 to 10 branches in commandAction all become identical switches to ResultH.

Tests should pin down three things. A non-feed reply gives a headlines form of two items, the image and then the message. A server that is down gives a single message item. A summary reply with the wrong root gives one item with the message, and so does no service at all. For responsiveness, a test server that holds the request open while callSerially on the display still runs within a short wait shows that loading no longer blocks the event thread.